Our match details list mapper no longer lines up with the mappers and view models it calls. Several calls pass named arguments that those functions and constructors do not accept, so the module fails to build, and the match details screen (player comparison, head-to-head matches and filter, formation) cannot be produced. The calls need to match the current parameter names, with no change to what the screen shows. This matters because the same mismatch breaks the build in neighbouring mappers too.

Right now MatchDetailsListMapper calls other mappers with argument names that no longer match their declarations. playersStatsComparisonMapper.mapToViewModel gets selectedComparePlayers. matchMapper.mapToViewModel gets dto, isHome and leaderApplied, then the result is copied with cardItem = CardItem.BOTTOM. The H2H filter builds WeSectionFilterViewModel with tabs, isFavoriteTab, isScrollable and dividerId. formationMapper.mapToFullCourtViewModelWrapper gets shouldBeSwitched and isPreview. Other mappers are being moved to the same names: inputModel for matchMapper, sectionsModels and cardItem for WeSectionFilterViewModel. So the cause is a naming mismatch, not a logic fault.

I keep every value except the two filter flags and only change the names. The h2h-list check goes to isResultColorCoded and the leading-team flag to isCurrentTeamMatchWinner. The header list goes in as sectionsModels, with cardItem = CardItem.NONE. For the formation, true goes to showPlayerStats and false to showStartingFormation. I could switch to positional arguments, but with two adjacent booleans a wrong order would compile silently, so named arguments are better.

The risky part is the filter. isFavoriteTab and isScrollable probably have no counterpart in the constructor any more, so I drop them, and I need to check whether their old behaviour now depends on defaults. I also have to check each boolean's meaning against the new parameter name, not just its position. A test should build the H2H section, the filter, the formation and the player comparison for a sample match, and pin down the card positions and the colour-coded and winner flags.